The board screen's code is hard to follow because many local and field names say the wrong thing. The per-move combo total is called `levelScore`, though it resets after every move and drives the praise messages and `bestChain`. A randomly chosen colour is called `levelPiece`. Grid loops use `i`/`ii`, enumerations are `enum1`/`enum2`/`fallingPlay`, and falling pieces are `nextFallingRow`. In `addScore`, `x` and `y` hold new score totals, and the swap-back saves positions into `x, y, w, h`. The names should match what the values mean, and gameplay, scoring and timing must stay exactly the same.

The field `levelScore` is the most misleading name. `addScore` adds to it and compares the old and new totals against 500, 1000, 2000, 3000, 5000 and 7500 to pick an M_WELLDONE message. Then, after a move finishes, `checkBoardState` copies it into `bestChain` if it is larger and sets it back to zero. So it is a per-move total. The level total is `levelPoints`, which is what the 7000 level-up check reads. Calling the field `moveScore` fixes the mismatch, and the doc comment on `addScore` has to say the same thing. Inside `addScore`, the locals `x` and `y` are the pending new values of that field and of `score`. I'll call them `newMoveScore` and `newScore` so the threshold tests read as "was below, is now at or above".

The other cases are local and mechanical. The random-colour clear stores `GameCanvas.random(6)` in `levelPiece`, but it is compared against grid cells, so `colour` fits. Grid loops that use `i` for the row and `ii` for the column become `y` and `x`, matching how `grid[x][y]` is indexed everywhere else. In `onActorMoved`, `x` and `y` are already taken from `cellBuffer`, so that loop uses `px`/`py`. The same `if` there reads `cellBuffer[0]`/`cellBuffer[1]` right after copying them into `x` and `y`, so it can use the locals. The enumerations in `tick` become `pieces` and `settled`, each element becomes `piece`, and so does the new piece in `dropColumn`. The `onTimer` parameter becomes `code`, since it is what the switch selects on. In the swap-back branch of `onTweenFinished`, the saved positions become `otherX/otherY` and `animatorX/animatorY`, because `w` and `h` are not sizes.

Two spots fold a variable away instead of renaming it. The column-rigging code sets `rows = gaps` and then uses `rows` for the log message and the `row - rows` neighbour lookups. That only stays the same if `gaps` is not reassigned between that point and the end of the fill loop. The part of the loop body that keeps plus cells needs a look before I rely on that. `addTime` splits the calculation into `scaled` and `amount`. Writing it as one expression, `timeComboBonus * GameCanvas.TICKS_PER_SECOND / dropSpeed`, still multiplies before dividing because Java's `*` and `/` have equal precedence and group left to right. So the integer truncation and the clamp to 120 are unchanged.

I could have added an accessor or split `addScore` into a praise part and a reward part. That would change structure and call paths, and the point here is readability without any change in behaviour. So I stay with renames plus the two trivial inlinings.

Scoping in `tick` needs care. `pieces` is declared in the `fallingPieces.size() != 0` block, in the `else` of the `resolveMatches` branch, and again in the settled-removal section. Java forbids a local that shadows another local still in scope. Since each earlier declaration sits in a sibling or earlier nested block, this should compile, but I'll confirm with a build. No other file refers to `levelScore`, because it is private state of this screen.

Tests should check that the behaviour is identical. The praise message should fire exactly once when a single move crosses 500 or any later threshold. `bestChain` should pick up the per-move total, and that total should reset after each move. Crossing the bomb, row, +5 and +10 goals should each grant one item and move that goal forward by its step. `addTime` should give the same tick count and still cap at 120. For a fixed random seed, the rigged column should come out with the same colours as before.